The settings screen opens its policy pages (terms, privacy, location-based service terms and the level map) through a separate user-session web view route in RedirectHelper. Other screens do the same. Web pages should open through the one ordinary web view route, so that navigation goes one consistent way and the redundant route can be retired without breaking these links.

Today SettingActivity calls RedirectHelper.goUserSessionWebView from four listeners. Each passes the activity, an empty title and a URL: WebUrlHelper.getPolicyTerms(), getPolicyPrivacy(), getPolicyLocation() and a hardcoded level.html address. The signature matches what RedirectHelper.goWebView takes, so I can switch each call in place without touching the arguments. The user-session variant probably differs only in how it handles the logged-in session. These are mostly static policy pages, so they likely don't need it, but I still need to check what it actually did before dropping it.

I'm keeping the OnSingleClickListener wrappers on terms, privacy and level map, and the plain click lambda on locationBasedServiceText, so debounce behaviour doesn't shift in this change. The same switch applies to WriteReviewActivity's sensitive-info agreement link and to the two DrawerNavigationActivity launcher items. Those two pass a null title and a titled "견적판독기" page, and their query strings stay as they are. In the same cleanup, JoinBottomPopupActivity moves from goHome to goMainOnNewTask. I'll search the project for any remaining goUserSessionWebView and goHome callers before removing either.

A test should check that each settings item starts the web view with exactly its current URL and an empty title.